In Wp8605WorkRecordsAdapter, the Glide helper setGlideResId takes its ImageView under the name iv8621PumpRecordDes. That name points to one particular view, yet the helper loads a drawable into whatever ImageView it is given. The parameter should have a generic name so readers don't misread the helper's scope. Behaviour should not change.

Right now setGlideResId(Context, ImageView, int) loads the drawable for resId through Glide, with no disk cache and with skipMemoryCache(false). It uses the view's current drawable as the placeholder and puts the result into that same view. The parameter is called iv8621PumpRecordDes. That reads as if the helper only works for one pump-record description icon, but it does nothing specific to that view. The name was probably carried over from a similar adapter. A rename is enough: I change the parameter to imageView and update its two uses, the placeholder call and the into call.

This is a local parameter rename, so callers inside the adapter pass arguments by position and need no edits. The Glide chain, with its casts and cache options, stays as it is. I'm doing the same kind of cleanup in Device8601SetAppointFragment, where a local called wp8613WiFiSettingBean becomes settingBean. There's no new behaviour to pin down with a test. Compiling and checking that the record icons still appear is enough.